The output-format enum is named `AudioCodec`, but what it really picks is the output container or file type (WAV, AIFF, FLAC), and settings expose it through `getFileExtension()`. The type name should match what it represents, so the code stops misleading readers.

Right now `TrackTableModel` imports `app.audio.AudioCodec`. In `addTrack` it compares `encoderSettings.getFileExtension()` against `AudioCodec.FLAC`. When FLAC output is chosen, that check marks tracks deeper than `BitDepth.BIT_24` as IGNORED. The naming is inconsistent: the getter, the field in `EncodingSettings` and the local variables in `MainFrame` all say "file extension", while the type says "codec". Adding a separate type or a mapping layer would only keep two names for one concept, so I am renaming the enum to `FileExtension` across the codebase.

This is a pure rename. The FLAC 24-bit gate in this class must behave exactly as before, and the enum constants WAV, AIFF and FLAC keep their names. Other users need the same update: `MainFrame`'s combo items and casts, `EncodingSettings`, `AudioConvertTask`, `FlacFormat.getAudioExtension()` and the list test. I should also grep for any stray `AudioCodec` references. The existing test that switches to FLAC and expects 24-bit tracks PENDING and 32-bit tracks IGNORED should keep passing after the rename.